The app theme picker builds its list from whatever theme JSON is saved in the settings. On a fresh install nothing is saved there yet, so the list is empty. The picker should always offer the themes the app itself ships with, whatever the saved settings hold.

Right now AppThemeActivity reads the offered-themes JSON from themeStore.getAppTheme() and parses it into a list of AppTheme with the sequence Gson and AppThemeListTypeToken. If that stored value is empty, the TextUtils.isEmpty guard skips parsing and the screen shows nothing to choose from. The themes the app offers are fixed, so the source should be the R.string.app_themes resource, read with getString. The parsing and the empty check stay as they are, and so does the class comment, except that it should now describe the resource instead of the settings.

I keep themeStore because the chosen theme is probably still saved through it when applying. Whether getAppTheme also holds that choice, and whether anything still needs it as a list, still needs a look. The resource has to be valid JSON of the same shape, or the parse fails. A test should start with empty preferences and check that the list is filled from the resource, with the saved choice checked.